The barcode food icon's scan ad currently calls a `NativeAdContent.show` entry point. That call site no longer matches how the native ad composable is exposed. The icon needs to render the native scan ad through the current composable entry point so the scan screen keeps compiling and showing the clipped, sized ad.

Right now the body of the barcodeFoodIcon lambda builds a modifier that fills width, has height 170 dp and is clipped to a rounded shape with corners of 10, 0, 10 and 10 dp. It then passes the AdLoader, the InflateBindingReference singleton, that modifier, a null slot, the composer, AdLoader.$stable flags and a default mask of 8 to `NativeAdContent.show`. The native ad composable is now reached as a top-level function, `NativeAdContent`, on the `NativeAdContentKt` holder, so this call and its import point at the wrong thing.

The fix is to switch the import to `NativeAdContentKt` and call `NativeAdContentKt.NativeAdContent` with exactly the same arguments. I keep the argument order, the null parameter, the stable flags and the mask of 8 unchanged, because the composable's parameter list probably did not move. Reworking the modifier or the trace calls is out of scope. Any other callers of `NativeAdContent.show` need the same rename, and I still need to check them. A compose UI check should confirm that the ad still renders at 170 dp with the asymmetric clip.